The repositories no longer compile against the updated shared base and app modules. BaseRepository's getRequestFromRealmAndNetwork now names its model parameter differently, so the named-argument calls in ProfileRepository (profile, last update and the identification-document checks) are rejected. The report flag that gates privacy syncing on profile save is also exposed under a different name than the one ProfileRepository reads. I want ProfileRepository, and the sibling repositories with the same breakage, building again against the new APIs, with exactly the same fetch, save and privacy-sync behaviour as today.

Every fetch method in ProfileRepository looks up its ModelAssociation in modelAssociationMap with a `!!` and passes it to getRequestFromRealmAndNetwork as a named argument, metaModel. The base method now calls that parameter modelAssociation. Because the later arguments (onStart, onTerminate, completion) are positional, I keep them where they are and only rename the first argument to modelAssociation. Mixing a leading named argument with positional ones compiles only while the name matches the parameter in that same position, so I should check that modelAssociation is still the first parameter. Dropping the name would also work, as AdvanceRepository's call does. Keeping it matches ProceduresRepository, which gets the same rename, and it documents the call.

The profile save lambda checks ReportFlags.isEnabled before doing the ProfileApplicationBean privacy sync. The flag is now read as ReportFlags.printEnabled. I am trusting that this is the same setting under its new name and not a different feature toggle, and I still need to confirm that in ReportFlags. The soft cast with as? stays. A model that is not a ProfileApplicationBean skips the sync and still reaches saveInDbWithDeletion, and the LAST_UPDATE fetch still passes no saveInDb, so it keeps using the base default.

Other repositories need matching edits: package-qualified app.extensions and app.format imports, RequestType replaced by ApiEndpoint, and mapper calls in their new form. Nothing about runtime logic is meant to change. A test should confirm that each ProfileRepository fetch still resolves its endpoint association, that the identification endpoints save through saveInDbWithDeletion, and that the profile privacy sync runs only when the renamed flag is on.